When powerOn on the contact card reader hits a RemoteException, status is left at 0, which callers read as success. They then take the unfilled ATR as valid. A failed remote call should report failure through status, and the SAM reader should behave the same way.

Today powerOn in ICCCommander resets status to 0, then runs initModule and powerUp. Each step overwrites status, so on success only powerUp's result remains. If initModule throws RemoteException, the catch only logs it, so status stays at the 0 from the reset. The method still returns atr.getData(), and powerUp never filled that value. A caller checking status sees success and treats whatever the BytesValue holds as the ATR. I'll set status to -1 in the catch. build() probably already uses -1 for a failed remote call, which I should confirm, and matching it keeps one failure code across the class.

Returning null or throwing would change the method's contract for every caller. A status code is what callers already check. I'll keep the reset at the start so no code from an earlier call survives, and I'll fix the comments that describe 0 as the failure result. SAMCommander.powerOn has the same shape and needs the same fix.

A test should make initModule or powerUp throw RemoteException and assert that status is -1, even when an earlier call left a different value. It should also check that a successful call keeps powerUp's own status.